The comics reader's report dialog uses a click action class that no longer fits the shared click-callback interface or the current activity-launch helper used by the other click handlers. It should match them again, so the feedback entry still opens the feedback screen and then dismisses the dialog.

Right now `ReportFragmentAction` implements `SingleArgFunction` and keeps a `tag` and the `ComicsReaderReportFragment`. For the feedback case it reads the fragment's activity. If there is one, it calls `UiUtils.launchActivity` with an intent for `FeedbackImActivity`, nulls for the two middle arguments and 14 for the last. It then calls `clearAndDismiss` either way. The other click handlers, such as `PremiumPayClickHandler3` and `PremiumClickAction`, implement `ValueTransform` and are passed to `DialogUtils.click` through `::invoke`. I switch this class to the same interface and route the launch through `UiUtils.startFragmentWithDefaults`, keeping the same arguments.

The fragment's `confirmExit` and `isInputBlank` are becoming non-private. That is probably so this action can call them from its other tag branches, and those call sites still need a check. The null-activity case keeps skipping the launch and still dismisses. A test should check that the feedback tag starts `FeedbackImActivity` with the same arguments and then dismisses the dialog. It should also check that with no activity, the dialog is only dismissed.